The loan details and loan info screens currently request their data using the stored customer ID and account number. The service now expects the stored session token and client ID for these lookups. Both screens should send the token and client ID so they keep loading loan data correctly.

In LanroTroDetailsViewModel, both loadLoanDetails and loadLoanInfo currently read preferenceStore.getCustomerId() and getAccountNumber() inside runCatching. They pass those values to serviceRepository.fetchLanroTroDetails (with 6 and an empty string) and to fetchLoanAccount. The loan apply flow is moving from branch and account identifiers to the stored token and client ID. The repository calls here should follow, using preferenceStore.getToken() and getClientId() instead. I keep the change inside runCatching. That way a failure to read either stored value, such as a missing token, still lands in the existing onFailure paths, and does not escape the coroutine.

The repository signatures for fetchLanroTroDetails and fetchLoanAccount probably need their parameter names and meanings updated to match. The remote request building also needs a look, to check that the token and client ID go into the right fields. The remaining arguments to fetchLanroTroDetails stay as they are. A test should stub the preference store and verify that each fetch receives the token and client ID. It should also check that onSuccess still posts details and clears notFound, and that a failed read is routed to onFailure.